The profile-edit presenter has misleading names. The method that `loadInitialData` calls is named `fetchProfile`, but it actually loads the state list. Every response callback calls its parameter `userPanel`, even when the value is a `Profile`, a `ServiceListResponse` or an `ItemListResponse`. The profile-load presenter has the same `userPanel` naming. Anyone reading or debugging the edit screen is led to think it fetches a profile on start. The names should describe what each piece does, and behavior must not change.

Today `loadInitialData` calls a private method named `fetchProfile`. That method calls `repository.fetchStates(context)`, and its own comment says it loads the state list that the later city lookup depends on. So the name is simply wrong. The callbacks have a similar problem. In this presenter, the profile update handler, the states handler and the cities handler all call their parameter `userPanel`, whatever the type is. That looks like a leftover from a copy-paste. It makes the states handler in particular read as if it handled a profile.

I'll rename the private method to `fetchStates` and update its one caller in `loadInitialData`. That fits the repository call it wraps. Since the method is private, nothing outside this class should refer to it. I'll name the callback parameters `response`. That name is generic but accurate for all three wrapper types, and it doesn't invent meaning for each one. In the profile-load presenter the parameter is always a `Profile` that gets passed to `showProfile`, so there I'll use `profile`.

No logic changes. The success-flag check against 1 stays the same. The `"" +` prefix that turns a null message into the text "null" stays, along with the comment about it. The split between showing a message and showing states or cities also stays. Because this is purely a rename, a test only needs to check that `loadInitialData` still triggers a states fetch and calls `showStates` when the flag is 1 and `showMessage` otherwise. Existing tests should pass unchanged.